The Robolectric tests get the app context through androidx.test's ApplicationProvider, while the test harness itself works with Robolectric's runtime application. The suite should reach the Application through one Robolectric entry point, so route-launching tests like the appointment record list behave consistently.

Right now AppointmentRecordActivityTest logs in, calls AppointmentRouter.openRecordList with ApplicationProvider.getApplicationContext(), then casts that same context to Application to read the next started activity from its shadow. The harness in AppHost is moving to RuntimeEnvironment.getApplication() for its own work, such as building services and registering bind results. So it makes sense for the tests to take the Application from the same place. RouterNavigationTest already does this. Swapping the androidx.test import for org.robolectric.RuntimeEnvironment also removes this test's use of the androidx.test core dependency, and probably lets it be dropped later once nothing else needs it.

The change to this file is mechanical. I replace both calls, the router argument and the shadowOf target, so the started Intent is read from the same Application that launched it. Once both calls agree, the explicit cast to android.app.Application is redundant but harmless. The same swap has to happen in the other activity and feature tests that still use ApplicationProvider. The existing assertions still pin down that the record list opens after login.